Writing an XByte value through the SerialLink or Profibus transformer does not keep its bit-field contents. When I serialize an XByte holding, for example, an enum, a signed IntX and an unsigned UIntX field, and then deserialize it with the same transformer, the fields do not come back with the values I set. Other encodings such as CoLa A round-trip correctly. Packed bit fields are common in device parameters, so both transformers need to write and clear XByte sub-fields properly, and a test should prove that such values survive a full round trip.

In both ProfibusBytearrayTransformer and SerialLinkTransformer, the XByte sub-element path does two things. It computes the masked value shifted into place, and it calls clearValueInXByteArray followed by fillObjectBytesInXByteArray. The byte arrays handed to those helpers are empty, though. In the write branches for integer and long values, the shifted value is computed and then thrown away. In the clear routine, the mask is never turned into bytes either. So clearing probably removes nothing, filling adds nothing, and the packed bits never reach the buffer. That explains why reading back does not give what was written.

The fix keeps the existing structure. I replace each empty array with the little-endian byte breakdown of the value already in hand. The shifted value or the mask becomes four bytes for the integer case and eight for the long case, with each byte taken by a right shift and a cast. This matches the lowest-byte-first layout that fillObjectBytesInXByteArray probably expects, but I still need to confirm that against the helper itself. I prefer this to rewriting the bit packing, because the mask, shift and start-bit arithmetic are already present and look consistent, and only the conversion to bytes is missing. The same fix has to be made in every integer and long branch of both transformers, and in both clear routines.

The test should build an XByte that mixes a 4-bit enum, a 6-bit signed IntX and a 6-bit UIntX. It should set AUTO, -3 and 40, then serialize and deserialize through each of the two transformers. A negative value in a narrow signed field checks both masking and sign recovery. An enum choice other than the first shows that the bits really were written. Giving fields at different offsets non-zero values catches any clearing that wipes out a neighbouring field.